In JumpViewUtils.setMainFragmentTab, the local variable holding the activity looked up from AppManager is named activity1. Next to the activity parameter, that name is easy to confuse and says nothing about its purpose. It should get a clear, descriptive name, with behaviour left exactly as it is.

Today setMainFragmentTab takes an activity parameter and also asks AppManager.getAppManager().findActivity(MainActivity.class) for the running main screen. It stores that result in a local called activity1. The method then checks it with instanceof MainActivity, casts it, and calls setCheckedFragment(index). Further down it logs the parameter activity. With two activity variables whose names differ only by a trailing digit, a reader can easily mix them up, for example by casting or logging the wrong one. A name like foundActivity says the value comes from the lookup, while activity stays the caller's page.

This is only a local rename inside the method, so no callers or signatures change. I only need to update the declaration, the instanceof check and the cast. The log line and the parameter stay untouched. No new test is needed, since behaviour is unchanged, but existing tab-switching behaviour should still pass.